The base fragment for player lists keeps its inflated root view in a protected field named `rootView3`. The name says nothing about what the field is for, and it reads as if two sibling fields exist. Subclasses such as the comment detail fragment reach into this field directly. It should get a name that says it is the root view cached across view creations, with no change in behaviour.

Today `onCreateView` in `BaseRxListFragmentForPlayer` inflates the layout only when `rootView3` is null. On that first pass it binds ButterKnife if `shouldBindButterKnife()` allows, builds the `PlayerCardPresenter`, and calls `initView` and `setActionListener`. On later calls it only rebinds ButterKnife, if `shouldBindButterKnife()` allows, and returns the same view. So the field is really a view cache that lives as long as the fragment instance. Its name hides that, and the "3" suggests siblings that don't exist. I'm renaming it to `cachedRootView` because that states the reuse that the code comment already explains. I'm doing a plain rename rather than adding a getter, since subclasses already read and assign the field directly and this is only meant to clarify naming.

Because the field is protected, every subclass reference has to change too. `CommentDetailFragment` uses it throughout `initView` for its `findViewById` calls and assigns it from `super.onCreateView`. Other subclasses probably touch it as well and still need a search. The logic, its ordering and the null check all stay identical, so no new test is needed beyond compiling and confirming the view is still reused on recreation.